In the rewards details screen, tapping the Twitter favorite, retweet or comments rows opens the task details screen on the wrong tab. Favorite behaves like Facebook, retweet like Twitter, and comments like tasks. Each Twitter row should open its own matching tab.

In the click handler, the three Twitter rows (linear_twitter_favorite, linear_twitter_retweet, linear_twitter_commments) all call sendToFragmentTaskDetails. They pass FACEBOOK, TWITTER and TASKS, which look like tab identifiers belonging to the rewards fragment's own tab set, most likely copied from the neighbouring sendToFragment cases. The task details fragment probably uses its own tab indices, so these values point to the wrong tabs. FragTaskDetailsTabs defines TWITTER_FAVORITE, TWITTER_RETWEET and TWITTER_COMMENTS, and I want each row to pass its own one of these.

Using the destination fragment's constants ties each value to the screen that reads it. That is better than guessing which local constant happens to have the right number. I still need to check that those constants are accessible from here and match the type sendToFragmentTaskDetails expects. I'll leave the sendToFragment(FACEBOOK) case alone, since it goes to a different screen. A test should click each Twitter row and assert that task details opens on the matching tab.